Two parameters of the per-item lane runner have names that mislead. `treeKey` suggests a tree, but the value probably identifies the download destination. `speedBps` reads as a raw bytes-per-second figure, but the value is probably a smoothed running estimate. I want names that say what the values hold, so future edits don't misuse them. Behaviour must not change.

`runItemLanes` takes `treeKey` and passes it to `sidecarOf` in the saver. The saver wakes every 2000 ms and swallows save failures through `runCatching`. The function also takes `speedBps` as a `Ref.DoubleRef` and hands it positionally to `pullPiece` along with the other meter state: `windowBytes`, `windowAt` and `meterLock`. Both names are off. The key most likely belongs with `dest` rather than any tree. The speed ref is most likely updated as an exponential moving average rather than holding an instantaneous rate. I'm renaming them `destKey` and `speedEma`. I'm not adding comments instead, because the names show up at every call site and a wrong name keeps misleading readers there.

This is purely a rename, so the saver interval, the failure swallowing, the argument order to `pullPiece` and the leasing loop all stay as they are. I still need to check every caller of `runItemLanes` and the matching parameters in `pullPiece` and `sidecarOf`, and rename them consistently, especially anywhere named arguments are used. Positional calls would silently keep working even if a callee's name drifts. For tests, existing download and resume tests should pass unchanged. Sidecars saved before and after the rename should carry the same key.